Profiles born in February get the wrong day pillar, so 2024-02-10 is scored as 壬寅 instead of 甲辰. The eighth branch is written 末 rather than 未. A chart missing several elements is penalised only for the first. All three skew the favourable elements a profile is saved with.

The day-pillar arithmetic in NameDao switches on the month, and February falls through with yearNumber 0, the same as March. Every February day therefore lands on the wrong stem and branch. February belongs with months 6 and 7 at 2. DateUtils writes the eighth branch as 末, and NameDao compares against 末 in several branch strings. Any lookup keyed by the real character 未, probably including zhiShen's data, finds nothing, and displayed hours read 末时. I correct the character in both files rather than mapping it at lookups. In wuxingStrength, the notAppear checks form an else-if chain, so only the first zero-strength element is recorded. They must be independent checks.

The test should pin down four things. First, 2024-02-10 saves xi_wuxing 金火土. Second, 2025-02-01 14:00 renders as 正月初四 未时. Third, zhiShen for 甲 and 未 returns three entries. Fourth, a 庚午 chart with no wood, fire or water stem gives a fire strength of 3.5, which exercises several missing elements at once.